Tapping the "load more" footer while a load is already running starts another load, which probably causes duplicate requests. Also, when the list is scrolled away from the top, the footer's release animation does not play. Repeated taps should be ignored during a load, and the footer should animate back smoothly wherever the list is scrolled.

The footer's click listener calls startLoadMore() on every tap and never checks whether loadingMore is already set. So tapping twice fires a second load. I'll guard the call with !loadingMore. I'm doing this at the click site and not inside startLoadMore because I haven't checked whether other callers rely on it running unconditionally. That still needs a look.

In computeScroll, the scroller only advances when getComputedScrollY() <= 0. The comment says that outside that range the animation stops and the header collapses at once. That rule makes sense for the header. But the footer sits at the bottom, so the computed scroll is almost always above zero there, and its animation probably never advances. I'll let the branch run as well when scrollTarget == SCROLL_TO_FOOTER, and update the comment to match, so the header behaviour stays as it is.

A test should check three things: a second footer click during loading does not trigger another load; the footer height animates back when the list is scrolled away from the top; and the header still collapses immediately in that case.